The upgrade tests read officers from GameContext's global lookup by ID. The upgrade panels, though, work on the officers held (1155), and the upgrade's replies change those. The tests should check the officer the panel actually holds, so that they verify what the player sees after an upgrade.

Today the star, transfer and skill upgrade tests fetch the officer through GameContext.getInstance().getOfficerByID. The panel builds its picker from the officers held, which come from 1155, and keeps them in its officers list. The upgrade replies change those objects, so the global lookup is probably not the right thing to watch. A test could pass or hang while checking an object the panel never touched, or the lookup might not find the officer at all.

I'll add a helper to UpgradeSteps that takes an OfficerUpgradePanel and an officer ID. It walks panel.officers, compares avatarID, and returns null when nothing matches. Returning null instead of throwing lets a test assert that an officer is present, for example that the lineup's Brannoc (6301) appears in the skill picker. The callers in the star, transfer and skill tests then switch to the helper, and the skill test drops its GameContext import. Each test still depends on panel.officers being reachable from the test package, which I should check.